The Bluetooth audio state machine class also carries an unrelated captured-image processor. It is chosen by a kind flag and has its own constructor. As a result, the class pulls in camera and image types, casts shared fields to different types depending on the kind, and is hard to read and maintain. Please make this class only the Bluetooth audio state machine. It should follow the state API's renamed name accessor and use plain Java for its log and string building. Its log text, its toString output and its choice of device must stay the same.

Right now the class has two roles, picked by mKind. The no-argument path builds kind 0, the Bluetooth audio state machine singleton. The constructor that takes an Executor builds kind 1. That constructor wraps the executor in a SerialExecutor when LowMemoryQuirk is present, stores the quirk set in mConnectedDevices, and sets mIncorrectJpegMetadata. In kind 1, processFrame reinterprets mHandlerThread, mSmHandler, mSession, mRemovedStates and mDeviceStates as the image processor, its config, the encoding helper and adapters. It re-encodes YUV or JPEG, clips the crop rect, and rethrows every throwable through rethrowUnchecked. All of that is why the class imports Rect, ImageReader, Size, Executor, Objects, and the camera ImageProcessingUtil and quirk classes.

The Object-typed fields make every cast depend on mKind, so a wrong call fails at runtime rather than at compile time. The image code has nothing to do with audio routing. I want to delete processFrame, the Executor constructor and rethrowUnchecked, along with their imports. The class comment and the comments on mKind and mNameOrExecutor should then describe only the state machine. I am not rebuilding a kind-neutral abstraction, because only one role is left. I keep the mKind switch in toString, with its default falling back to super.toString, to keep this step small. The mNameOrExecutor and mIncorrectJpegMetadata fields stay declared for now. Whether they can go later needs a separate look at their readers.

The state classes are moving from getStateName to getName; AudioOffState is being moved to override getName too. So every call here has to follow: the transitionTo log, the "current State = " log, the mStateInfo and mStateStack dumps, and the state part of toString. Otherwise this file stops compiling once StateBase is renamed.

The log and string helpers come from unrelated utilities: TextUtil.builderOf, MessageFormatter.fromEnd and MessageFormatter.concat. I replace them with plain StringBuilder, list indexing and string concatenation. The retry log must keep its exact text, including "could not connet audio for ", so existing log searches still match. The toString result must still read "name=" + name + " state=" + state, and the "(null)" defaults must survive when there is no current state or the read fails. For the connected-device lookup, the intent is to use the most recent audio-on entry. I take connectedDevices.get(size - 1), which is probably the same entry fromEnd(…, 1) picked. This stays inside the existing size() > 0 guard, so an empty list still yields a null device and never indexes out of range.

Outside this file, anything that constructed the machine with an Executor or called processFrame has to move to a real image-processing class or be dropped. I need to search the project for those callers. The same applies to other users of getStateName. AudioConnectedState and AudioRouteManagerFactory are being cleaned up the same way, with mSession used as the route manager. So I should confirm mSession still holds the NormalAudioRouteManager in kind 0.

A test should pin down a few things. toString should give "name=BluetoothAudioStateMachine state=<current state name>" and fall back to "(null)" parts when there is no stack. The device lookup should return the last entry of a multi-entry connected list and null for an empty one. The retry failure log should keep its exact wording for both the retry and the time-out branches. The transition and state-dump logs should use getName values. A build check should confirm that nothing still references the removed constructor or processFrame.